The volume limit caches in VolumeManager are instance fields that get filled lazily per singleton, but they are named in all caps (VOL_MAX, VOL_MIN, VOL_STEP), like constants. Anyone reading them, or a style checker, will assume they are fixed values. They are not: each starts at -1 and is overwritten after the first successful server fetch. Please rename them to follow the project's usual naming for mutable member fields. The getters' behaviour must stay exactly as it is.

Right now VolumeManager holds three private int fields, VOL_MAX, VOL_MIN and VOL_STEP, each starting at -1. getStreamVolMax, getStreamVolMin and getStreamVolStep each check whether their field is negative. If it is, they call getServerVolumeData with the matching STREAM_VOL_* function and VOL_STREAM_ALL, store the result, and return it. The comment explains the lifecycle: -1 means not yet fetched, and the first non-negative reply is kept for the life of the singleton. A failed fetch returns -1 and is tried again on the next call. So these are mutable cache state, and the constant-style names don't fit. The names don't cause a bug, but they mislead readers into thinking the values never change.

I'll rename them to mVolMax, mVolMin and mVolStep, using the m-prefix convention for member fields. I considered making them static or final to match the names, but both would be wrong. The values are written after construction, and the caching is tied to the singleton instance. Changing the names keeps the semantics as they are, which is what we want. The getters keep the same structure and calls and still re-fetch only while their field is negative, so a failed fetch returning -1 is still retried.

The fields are private, so nothing outside this class can reference them. I still need to search the rest of the class for any other uses of the old names and update those too. The comment above the fields talks about the values, not the names, so it can stay. No new test is really needed. An existing or simple test should still confirm that a second call does not re-query once a non-negative value is cached, and that a -1 result is fetched again.